The main screen's "mine" (personal) section is not wired into the app's main dependency graph. Its component and its presenter are left out, so the section cannot be injected or reached from the main UI. It needs to be brought back into the build so that it is usable again.

In MainComponent, the import of MineComponent and the mineComponent() accessor are both commented out under a "P15" marker. As a result, no code can get a MineComponent subcomponent from the main graph. The P15 group reaches beyond this one file. In the generated component implementation, the imports for MineComponent, MinePresenter and its factory and members injector are also commented out. So are the imports for FeedBackListComponent, the filemanager activities, FilePreviewActivity and DownloadService. The fix is to re-enable the P15 group together, apart from the feedback details presenter imports, rather than just the one accessor. If I enabled only mineComponent() while its collaborators stayed out, the graph would probably not compile.

I will uncomment the import and the accessor here. Other markers such as P05, P06 and P10 stay commented out. The P15 feedback details presenter imports stay out for now as well. The remaining files in the group still need a check, including the mine fragment or activity that calls mineComponent(). A test should confirm that the graph builds and that mineComponent() returns a component that can inject MinePresenter.